Switching tabs in the AI make screen's tab layout still goes through the old view names on the activity's binding (contentTypeList, ideaTypeList) and calls the old onTabChanged hook. The screen now keeps its per-tab inputs in nested scroll containers under mBinding and refreshes its input state through a different method. Tab switching should show the right container, keep scroll handling intact, and trigger the refresh again.

Today the tab-selection handler sets activity.currentTab. Tab 0 shows binding.contentTypeList and hides ideaTypeList, and any other tab does the reverse. It then calls requestDisallowInterceptTouchEvent(true) on the ancestor four parents above each list, and finally calls activity.onTabChanged(). The printer callback is also moving its scroll and post calls onto mBinding.nestedContentInput, nestedIdeaInput and nestedMain. This means the activity's views now live on mBinding, and this handler has to follow or it will no longer line up with the activity. I will point the visibility toggle at nestedContentInput and nestedIdeaInput, and replace onTabChanged with refreshInputState.

I am keeping the order. currentTab and visibility get set first and the refresh runs last, because the refresh probably reads both. The four-level getParent chain is fragile. It assumes each new container sits exactly four levels below the ancestor whose interception should be blocked, so I need to check that against the layout. If a level is missing, the chain can reach the root's non-view parent or fail with a null. A test should switch between tab 0 and tab 1 and check which container is visible, that currentTab matches, and that refreshInputState runs after both are updated.